Four types are all named `m` and are told apart only by their package: the future in `L4`, the position callback in `G0`, the value saver in `X0` and the unbounded channel in `Z9`. Code that casts to them, like the kind-dispatching `SwitchLambda` and its tests, reads as `L4.m`, `G0.m`, `X0.m` and `Z9.m`. From that alone nobody can tell what a test builds or what a branch expects. Each type should carry a name that says what it is, with behaviour unchanged. All callers and tests should keep compiling and passing.

Today `SwitchLambda` picks its branch by `kind` and casts `captured` to the type that branch expects. Kind 1 casts to `Z9.m` and calls `u(Unit)` when `GlobalSnapshotSignal.b` flips from false to true. Kind 8 casts to `G0.m` and calls `a()` for the packed position. Kind 17 treats it as `L4.m` and checks `owner.s.isDone` on a null error. Kind 25 casts to `X0.m` and calls `e(value)` only for a non-null state value. Every one of these types is just `m`, so the casts and the tests in `SwitchLambdaTest` only make sense if you open each class and read its doc comment. Those comments already say what each type is: a job's future, a position provider, a saver, an unbounded channel backed by `LinkedBlockingQueue`.

I'll rename the types themselves to `L4.JobFuture`, `G0.OffsetProvider`, `X0.Saver` and `Z9.UnboundedChannel`. I won't add typealiases or wrapper types, because that would leave two names for the same thing. The member names `s`, `a()`, `e()` and `u()` stay as they are. Renaming them would reach much further, and this step is only about type names. Because `G0.OffsetProvider` and `X0.Saver` are `fun interface`s, Java lambdas cast to them, such as `(X0.Saver) value -> ...`, still work the same way.

Every file that names the old types has to change. Besides `SwitchLambda` and `SwitchLambdaTest`, that includes the `E0` field on `s0.DraggableNode` and `DispatchingFunctionTest`, which assigns a new channel to `E0`. Other references probably exist and still need a search for `.m` in these four packages. I need to be careful not to touch unrelated `m` types in other packages. In the tests I'll switch some locals to `var`, so the type name appears only once per line. No behaviour changes, so the existing assertions should pin the rename as they are. Those include the channel holding exactly one element after two kind-1 calls, the `SelectionHandleInfo` built with `42L`, the "saved 5" value, and the refusing saver never being called for a null value.